While the contacts service is still loading in the background, the game can read the contact list half-filled, so sizes and indexes can change between calls. That can give wrong emails or out-of-range reads. The game should see no contacts until loading is done, and then see the full sorted list all at once.

Right now init() sets myContacts to an empty list and hands that same list to ContactsPopulate. The task fills it on a background thread while the static getters, such as getContactEmailbyIndex and the size getter, read it from the game thread. A caller can read a size and then index into a list that has grown or been re-sorted in the meantime. The existing comment in init() already admits this. I don't want to lock every getter, and I don't want to switch to a concurrent list, because a reader could still mix a size from one moment with an index from another. Instead, init() passes a fresh list to the task. doInBackground fills and sorts that private list. Just before returning true, it assigns the list to myContacts in one step. I make myContacts volatile so the game thread sees the finished list once it is published. Until then, the getters see the empty list that init() set.

I need to update the field comment and the task comment so they describe handing the list over only at the end. One thing to check is whether hasLoadedContacts() reports false until the handover, since it probably depends on the list being non-empty. A test should pause the loader partway through, for example before the email query for one contact. While it is paused, the test asserts that hasLoadedContacts() is false and the size is 0. After the loader resumes and finishes, the test checks the full list.